The payment-methods callback no longer lines up with the activity and helper code it talks to. It hides the spinner through an old method name, reads the list and adapter through old activity fields, builds errors through old helper names, and attaches scrolling snap through an unclear class. The other API callbacks are being brought onto the same shared names. This one needs to follow, so it builds again and behaves as before: the loader is dismissed, the methods list shows with snapping, and errors appear in a dialog.

Today, on a successful response, `PaymentMethodsCallback` calls `presenter.activity.hideLoading()` and stores the body on `activity.paymentMethods`. It then sets up `activity.binding.recyclerView` with a fixed size, a `PaymentMethodAdapter` kept in `activity.adapter`, and a vertical `LinearLayoutManager`. Last, it calls `new e.v.b.m_2().a(recyclerView)`, whose meaning is unclear from the name alone. Error and failure paths go through `ApiErrorHelper.fromResponse` and `fromThrowable`, call `hideLoading()`, then `ErrorHelper.showErrorDialog`. The activity and helper now use different names, so these references no longer match.

The sibling callbacks show which names to use. The loader is dismissed with `dismissLoader()`, and errors come from `errorFromResponse` and `errorFromThrowable`. Snapping is done with an explicit `new LinearSnapHelper().attachToRecyclerView(recyclerView)`, which I use in place of the unclear `m_2().a(...)` call, as the other callbacks now do. On the payment activity the list lives under `binding7.recyclerView`. The adapter is stored in a field named `autoRechargeConfig`. That name is unclear for an adapter, and its declaration and any other readers on `PaymentActivity` still need a look. The order of steps stays the same: the loader is dismissed before the list is built or the error dialog is shown. As before, a null body is stored and handed to the adapter unchanged.

A test should pin down three things. On a successful response, the loader is dismissed and the recycler view gets a fixed size, a `PaymentMethodAdapter` over the returned list, and a vertical linear layout. A snap helper should be attached, which should show up as a fling listener on the recycler view. On a non-success response and on failure, the loader is dismissed and an error dialog is shown with the mapped error.